In the storm convoy patrol, the counter fed by onEvent is named hitCount, and the comments describe it as "hits". The event really means a ship escaped. Readers who see "hits and sinkings together reach 12" get the ending condition wrong. The naming and the docs should say escaped ships, in line with the other convoy patrols.

In StormConvoyPatrol, onEvent increments hitCount. isMissionOver ends the patrol when hitCount plus sunkCount reaches ships.size(), or when the submarine has fewer than one torpedo. The class Javadoc and the inline comments call these events "hits". The event is probably a ship leaving the area, since the sibling patrols that lose on the first such event are being reworded the same way ("any escaped ship loses"). So "hit" is simply the wrong word, and it hides what the end condition counts.

I am renaming the field to escapedCount and rewording the Javadoc and both comments to say escaped ships. I could add an explicit isFailed-style check as the loss patrols have, but this patrol has no loss outcome, so a rename that keeps behaviour identical is enough. The sum and the greater-or-equal bound stay as they are. The 9-plus-3 example stays valid. LargeConvoyPatrol, ConvoyAttackPatrol and the other patrols get the same rename so the vocabulary stays consistent. A test should confirm that twelve combined escaped and sunk ships, or zero torpedoes, still ends the patrol.